The friend list adapter no longer matches the shared feed `ListAdapter` base class. That base now takes a non-nullable item type and exposes its data and view-holder hooks under new names, so the friend list (the mutual-follow tab in contacts) does not build. Bring it in line so the tab compiles and shows friends again.

Right now `FriendListAdapter` extends `ListAdapter<FriendInfoBean?>`. It overrides `onCreateItemViewHolder`, `getItemType` and `onBindItemViewHolder`, and it reads rows through `getDataList()`. Other adapters on the same base, like the new `UserRecommendAdapter`, use a non-null type argument. They override `createDataViewHolder`, `getDataViewType` and `bindDataViewHolder`, and they read `items[position]`. The friend adapter needs the same shape. `FriendListFragment` already declares its rlw fragment with `FriendInfoBean`, not a nullable type. I could keep the nullable parameter, but that would clash with the fragment's generics.

The view holder factory and the constant view type of 1 stay as they are. The body still checks `holder is FriendItemViewHolder && bean is FriendInfoBean`. With a non-null type, the `bean` check probably always passes, so it is harmless but redundant. The holder check still matters. Whether the base still puts nulls into `items` needs a look. A test should show that friends bind by position and that the loading footer still works.